The generated view-binding classes, starting with the one for SmartDevShowListActivity, call helpers with unclear names: a class `c` with methods `b`, `a` and `c`, and a click listener `b_2` whose callback is `b`. Nobody can tell from reading them which call finds a view, which casts it, or what the listener does. I want every binding class to use the view-binding library's own helpers under their real names. The binding behaviour must stay the same, so these classes can be read, reviewed and kept in line with the library.

Today the binding for SmartDevShowListActivity does its work through the `j` package. `c.b(source, id, description)` looks up a view that must exist. `c.a(view, id, description, type)` casts an already-found view to the field's type. The other bindings also use `c.c(source, id, description, type)`, which does the lookup and cast in one step. Click handling goes through an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onViewClicked`. The structure is sound: a view that gets a listener is looked up once, stored in a field such as `rlSmartBoxView`, and then unbind can detach the listener. Only the names get in the way.

I am mapping each helper one-to-one onto Butter Knife's internal API. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `b` becoming `doClick`. I keep the argument order, the description strings and the reuse of a single `view` variable exactly as they are, so the lookups, casts and stored references do not change. The one behaviour point to check is debouncing. `DebouncingOnClickListener` probably drops rapid repeat clicks, and I still need to confirm that `b_2` did the same. The item-click listener on `smartDevList` stays a plain `AdapterView.OnItemClickListener`.

Every binding class needs the same swap, so the other `_ViewBinding` files change too, and no references to the `j` helpers may remain in any of them. Some comments still mention `c.b` and should be checked. A test should do four things. It should inflate each layout and construct its binding, then check that the fields are set with the right types. It should check that a click reaches `onViewClicked` and an item click reaches `onItemClick`. It should check that a missing view id fails with the description text. Finally, it should check that unbind clears the listeners.